The friends pager adapter passes bare integer literals to framework APIs. The pager behavior is given as 1, and the span flag on the tab title is given as 17. Comments next to them explain what the numbers mean. The method parameters are also named `i`, which says nothing about what they hold. The code works, but a reader has to decode magic numbers and trust comments that can drift out of date. I want the adapter to read clearly with no change in behavior. Sibling adapters and layout setup elsewhere have the same cleanup.

Right now `FriendsPageAdapter` calls `super(fragmentManager, 1)`, which relies on a comment to say that 1 means resume only the current fragment. `getPageTitle` applies a `TypefaceSpan("sans-serif")` over the whole title with the flag 17, and another comment says that is inclusive-inclusive. `getTabTitle`, `getItem` and `getPageTitle` all take a parameter named `i`. Position 1 maps to the v3 string and to `FriendsFragment.newInstance(1)`. Every other position falls back to v2 and type 0.

The fix is to use the framework's named constants: `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the constructor and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for the span. That needs an import for `android.text.Spanned`. With the constants in place, the comments that translate the numbers become redundant. I'll delete the constructor comment and cut the span comment down to its one non-obvious point, that the span covers the whole title. I'm renaming `i` to `position` because that is what the pager passes in and it matches the overridden signatures. I'm leaving the branching exactly as it is, including the fallback to type 0 for any position that isn't 1. `getCount` and the rest of the logic stay untouched.

The same pattern shows up elsewhere, so I'm fixing it there too. `CircleEventPagerAdapter` passes 1 to `FragmentPagerAdapter`. The staggered grid setup in `UserDataCallback` passes 1 for orientation and 0 for the gap strategy, and those become `VERTICAL` and `GAP_HANDLING_NONE`. The values are identical, so behavior should not change. A test should pin down that position 1 yields the v3 title and a type-1 fragment. It should also check that other positions yield v2 and type 0, and that the returned title carries a sans-serif `TypefaceSpan` from 0 to the full length with inclusive-inclusive flags.